The view models build their success and failure result bundles through several inconsistently named helpers. Among them are buildSuccessResult/buildErrorResult, buildFailResult, createSuccessBundle/createFailBundle, successBundle/failureBundle and failBundle, and the timer helper is also called inconsistently. This makes the code hard to read and keeps it from compiling against the shared base view model. Every caller, including the user subscription view model, should use one consistent pair of success/failure bundle builders.

In UserSubViewModel, the subscription flow builds its error result with buildErrorResult and its state-3 success with buildSuccessResult. The catch-all emit path also uses buildErrorResult. After a successful fetch it restarts the interval by calling timerHelper.startTimer(currentTimeMillis) as if it were a function. Sibling callers use buildFailResult, createFailBundle, failureBundle or failBundle for the same thing. The shared names are now buildSuccessBundle and buildFailureBundle, so I switch this file's three call sites to them. I keep the i_response_state_key values of 2 and 3 and the putAll of the converted data exactly as they are.

startTimer is probably a property on timerHelper, not a method, so I assign the timestamp to it instead of calling it. I still need to confirm that in the helper, because the interval only restarts after a successful fetch and must stay that way. I rename rather than add aliases, so the codebase ends up with one vocabulary. The other callers get the same rename. A test should check that a null data response and a thrown exception both emit state 2, and that success emits state 3 with the list keys.